The view-binding classes and `@BindView` fields look up view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the module fails to compile. Every ID reference should point at the standard resource ID class so the code builds and the lookups work.

In `ItemDetailExpandBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId` so the exception can name that id. The four ids here (`rl_detail_expand`, `sl_detail_expand`, `tv_right_icon`, `tv_top_title`) are all read from `R.ViewId`. The resource class Android generates puts view IDs under the nested `id` class, so `R.ViewId` is probably not a real member. That is why nothing compiles.

I'll rename each reference to `R.id` and leave the break-out structure and the error reporting alone. The same `R.ViewId` pattern appears in many other binding classes and in ButterKnife `@BindView` annotations, such as `VersionDescItem` and `VideoListFragment`, so I need to change them everywhere and search the project for any stragglers. Adding a `ViewId` alias is the other option, but it would only hide the mismatch. A successful build is the main check. A test that binds an inflated layout with all four views present, and another with one view removed, would confirm that the exception still names the right id.